The track main tip row no longer builds against the current widget, view model and resource APIs. It still assigns generated-binding properties such as actionText, tipText, onActionClick and onTipClick. It still calls setFilter on the shared main view model and reads ResourceItem.manager as a property. Those members have moved to explicit setter and getter methods. The binder needs to compile again and keep its behaviour: a cancel action that clears the shared filter, a tip line derived from the track type, and a tap on the tip that runs the tip action.

Right now TrackMainTipBinding parses the meta JSON into TrackMetaInfo and takes the type. It sets the cancel label and listener and the tip text and listener on vb.content through property assignment. The cancel handler clears the filter on TrackDependencies' trackMainViewModel, not on the item's view model, and it calls setFilter(null). buildTipText looks up translated type words through ResourceItem.manager. The content view and its neighbours now expose explicit methods, so these assignments no longer fit the API. Sibling binders are moving the same way, toward calls like setTitle, setSubtitle and setClickListener.

I'll map each property onto the matching method. The action label goes to setTitle, and the tip text goes to setSubtitle. The cancel listener goes to setPrimaryClickListener, and the tip listener goes to setSecondaryClickListener. The filter is cleared through updateFilter(null). The manager is reached through ResourceItem.getManager(). The logic stays as it is. The cancel path still targets the shared view model, and a null trackType still makes buildTipText return null, which is passed straight to setSubtitle. I still need to check how setSubtitle handles null, and whether primary and secondary map to the same click targets the old action and tip properties did. A test should show that tapping the primary target clears the shared filter and that the subtitle is empty when the meta has no type.